The rental server-down health check can only be sent with an empty request. The server-down dialog holds the failed addresses it collected and needs to send them with the check. It should still get the same answer and error handling as the existing check.

Today checkServerDown builds a fresh ServerDownRequestModel() inline and passes it to RestClient.api.checkRentalServerDown. It posts a RentalServerDownResponse with response.body() and an error flag of !response.isSuccessful to serverDownResponse. So a caller such as the server-down dialog has no way to supply the failed addresses it kept.

I'll move the call into a method that takes the request as a parameter. checkServerDown stays as a thin wrapper that passes an empty ServerDownRequestModel(), so existing callers behave as before. Adding an optional field to the view model would hide the input in shared state, and copying the callback would duplicate the posting logic. Both answers go to the same serverDownResponse, so an observer can't tell which request produced a result. That probably doesn't matter while only one is in flight. The dialog still needs a look to wire in the new entry point. A test should pin down that the given request reaches checkRentalServerDown unchanged, and that a failed response sets the error flag as it does today.